The activity screens carry leftover clutter that makes them harder to read and maintain. There are throwaway locals that exist only to be passed straight on, a request variable with the misleading name JSONStringObjectRequest, and a redundant EditText cast on a findViewById result. The same patterns recur across sibling activities. This is a readability cleanup: names should say what things are, single-use temporaries should go, and needless casts should be dropped. Behaviour must stay exactly the same: the same hint is shown and the same request is sent.

In SelectSongActivity, the one-time search hint builds its TapTarget from two locals. One is `view`, which just aliases `searchButton`. The other is `string`, which holds `getString(R.string.search_text)`. Both are used once and add nothing, so I can pass `searchButton` and the `getString` call directly to `TapTarget.forView`. The subsequent styling calls on `target` stay as they are. The song-list request is held in a variable named `JSONStringObjectRequest`, which reads like a class name and does not match its type, `SongListRequest`. Renaming it to `request` is clearer, and the `setShouldCache(false)` call and the `addToRequestQueue(request, "")` call keep the same arguments.

The `(EditText)` cast on `searchView.findViewById(R.id.search_src_text)` should be unnecessary, because the generic return of `findViewById` can be inferred from the assignment target. I need to confirm that the compile SDK and the type of `searchView` actually give the generic signature, since the sibling activities drop similar casts. I'm keeping each change to a rename or an inline so that evaluation order and side effects don't move. `getString` is still called before `forView` runs, just as it was when it was stored in a local.

Other activities have the same patterns: SelectSongsCategoryActivity has the language-button hint and an identically named request, and StartActivity has its `asd` intent and `jsonObjectRequest`. I'll clean those up the same way so the codebase stays consistent. No new tests are really needed. A build that compiles, plus a manual check that the search hint still appears on first launch and the song list still loads, covers it.